The faculty tab on the directory page does not show its faculty index through the same shared lambda class that other screens use. That class also fails to build on its own because two of its branches call a colour picker and a choice-list helper that the project does not have. Nothing in the build constructs those two branches. The wanted outcome has three parts. Opening the directory page on its second tab, with a faculty present, shows the faculty index as intended. The shared lambda class compiles cleanly. The unused branches are kept for reference but sit outside the build.

The `invoke` in `AccountContentLambda` dispatches on `tag`, and three branches are live in it. Kind 7 takes two floats, rewrites an HSV state, calls `ColorPicker.hsvToArgb` and `ColorPicker.colorToHex`, clears an offset state and calls `onChange2`. Kind 15 draws a `DateStrip`. Kind 24 lays out a padded column with two `SchoolComposablesKt.showChoiceList` pickers for semester and course type. `ColorPicker` and `showChoiceList` are not defined anywhere in the project, so this file cannot compile while kinds 7 and 24 are here. As far as I can tell, nothing in the build constructs those two kinds. Their builders, `CourseFilterContent` and `TimerScreensKt`, probably sit outside the set of files we compile, but I still need to confirm that.

The faculty tab needs the opposite. `DirectoryPage` builds its composable block from a `FacultyContent` with kind 0 when the page is not embedded, the route is current, the selected tab is 1 and `faculty` is non-null, and it shows that block under the fixed key "faculty". The body that renders the faculty index is the kind 0 branch that was earlier moved out of this class into the set-aside file. It reads the notes and the boolean setting, picks a modifier and calls `FacultyScreens.FacultyIndexContent`. So the live kinds here and the kind the screen needs are mismatched.

My plan has four parts. I move kind 0 back into `AccountContentLambda` unchanged, and I move kinds 7 and 24 out to the set-aside file verbatim, with a note that nothing builds them and that the helpers they name are missing. I point `DirectoryPage` at `AccountContentLambda` with kind 0. I also update the set-aside file's header so it no longer lists kind 0 and says why kind 0 returned. I could instead write a stub `ColorPicker` and `showChoiceList` to keep 7 and 24 compiling, but that adds invented behaviour for branches nobody reaches. Leaving kind 15 in place costs nothing, because it only touches `DateStrip` and its arguments.

Kind 0 keeps its current behaviour. If `composer.T(changed2 & 1, (changed2 & 3) != 2)` is false, it calls `composer.W()` and composes nothing. Otherwise it reads `previewNotes` and reads `settings` twice, once for the `openly` flag and once to choose the modifier. Both reads happen in the same pass, so they agree, and the modifier is `ModifierBuilder.bothFill` when the setting is true and `DirectoryUiKt.cardModifier` when it is false. The `ItemState3` callback held in the remember slot is rebuilt only when `composer.f(previewNotes)` reports a change or the slot is still `Composables.EMPTY`. Otherwise the stored instance goes to `FacultyIndexContent` again, which keeps the child from recomposing just because it received a new lambda.

I also have to check how the constructor's five arguments land in `holder`, `first`, `second` and `extra`. `DirectoryPage` passes `faculty`, `isReady`, `collegeTabs$delegate` and `contentPadding`, and kind 0 casts these to `CourseRepository`, `MutableState2`, `MutableState2` and `IndexNavigator`. If the field order in the constructor differs from what I expect, the casts fail when the tab opens, so I will read the constructor before relying on it.

A test should open the directory page on tab 1 with a non-null faculty. It should check three things. First, `FacultyIndexContent` receives the current notes and the `openly` flag. Second, the modifier switches between the two choices when the setting flips. Third, the same callback instance survives a recomposition that leaves `previewNotes` unchanged, and a new one appears when it changes. A build check should also confirm that the lambda class compiles with no reference to `ColorPicker` or `showChoiceList`.